The offline enrollment screen has two problems. If the saved session has no student id or institute id, the screen quietly sends "123" for it, so an enrollment request can go to the server under an id that is not the student's. Instead it should refuse to submit and tell the user that the session is missing the id. Also, every tap on submit builds a fresh Volley request queue that is never shut down. A reply that arrives after the screen has closed still runs its callbacks. Network work should end with the screen.

Right now onCreate reads stu_id and institute_id from the "student_data" preferences with "123" as the fallback. submitEnrollment then sends whatever it got. A student whose session lacks those keys therefore submits an enrollment tied to id 123, and nothing flags it. I want the fallback to be an empty string. submitEnrollment should check both ids first, and if either is empty it shows a short toast about the missing session id and returns. The return comes before the ProgressDialog is created, so no undismissable dialog is left on screen. I'm leaving the other fallbacks (student name, enrollment id) alone for now. Those still default to placeholders, and it's worth a later look at whether enrollmentId's "123" has the same problem.

The second issue is Volley.newRequestQueue(this) being called inside submitEnrollment. Each call starts its own dispatcher threads, and none are ever stopped. A slow reply can also land after the activity is gone and try to dismiss a dialog tied to a dead window. I'll create one RequestQueue in onCreate, store it in a field, and have submitEnrollment add to it. onDestroy cancels everything with cancelAll(request -> true) and calls stop(). Using a filter that accepts every request avoids tagging each request. A single app-wide queue would also stop the thread leak. But it would not give me a natural moment to drop responses for this screen, so a queue owned by the screen fits better. The fragments that use Volley get the same pattern, tied to onDestroyView.

Tests should check two things. With either id missing from the preferences, tapping submit sends no request and shows the toast. Destroying the activity while a request is still pending means neither the success nor the error callback runs.